The canvas class has misleading names. The first viewport value is stored in a field called panelY and the second in panelX, but they are passed to setPanel as the left and top edges. The key mapping calls GameController.getTileCount, GameController.getMaxTime and GameLogic.valueLimit to get key codes. Readers get the axes and keys wrong. Names should say what the values are.

In renderFrame I read the painter's viewport shorts. The first goes into panelY, the second into panelX, and then width and height. All four are passed straight to renderer.setPanel in that order. Width and height come third and fourth, so the first two are almost certainly the horizontal and vertical origin. The current names swap the axes. I rename the fields panelLeft and panelTop rather than just swapping X and Y, because left/top says clearly that these are edges, not a point. Both fields are public, so any outside code that reads panelY or panelX has to be found and updated. I still need to check for that.

The key-mapping method compares keyCode against helper values and returns internal codes such as 15, 13 and 14. The helpers getTileCount, getMaxTime and valueLimit are named as if they held game quantities, but here they are used as key codes. I rename them poundKey, leftSoftKey and rightSoftKey in GameController and GameLogic. Their definitions and every other caller change with them. I inferred the names from how the keys are used, and the soft-key codes depend on the device, so I should check what values the helpers actually return.

Behaviour must stay the same. A test should check that setPanel still gets the same four values in the same order, and that each key code still maps to 15, 13 and 14.